The account and bind info screen misbehaves around WeChat binding. Each tap on "bind WeChat" registers a fresh listener for the WeChat login event, and none of them is ever released, not even when the screen is closed. Repeated taps therefore handle one login result several times, and a closed screen can still receive events. Separately, if the bind query returns accounts but none of them is WeChat, the screen keeps the old WeChat state or treats it as still loading. Each query should give a clear "not bound" state, and only one live listener should exist.

Right now the bind path saves the bind flag as "2" and then calls EleBusUtils.getInstance().register(EleEvent.WXLoginEvent.class). It stores the returned Observable in the observable field and subscribes an Action1 to it. The Subscription that subscribe returns is thrown away. The field is simply overwritten on the next tap, so earlier registrations stay in the bus with their subscribers attached. The activity has no onDestroy that undoes any of this. The subscriber is an anonymous inner class, so it keeps the activity alive after it finishes, and it can update views that no longer matter.

To fix this I keep the Subscription in a new field. Before each new registration I unsubscribe the old subscription and call the bus's unregister with the event class and the old observable. I do the same cleanup in an onDestroy override before calling super. I release things in both places rather than registering only once in onCreate, for two reasons. The current code ties registration to the user starting a WeChat login, and re-registering on each tap keeps exactly one live subscriber no matter how often the button is pressed. Both calls are null-guarded, so destroying the screen without ever tapping bind is fine. I'm assuming unregister takes the class and the observable and removes just that one registration. That matches how register is used, but I should still check EleBusUtils.

The second problem is in the query result handling. Inside the non-empty-list branch, the loop sets WEIXIN_BIND_STATUS, WEIXIN_OAUTH_ID and WEIXIN_USER_NAME only for entries whose OAUTH_TYPE is "1". If the list holds only other account types, nothing is assigned. The status stays null, which onClick reads as "still loading", or it keeps a value from an earlier query, such as "1" with a stale oauth id left over after an unbind. My fix resets the three fields before the loop: status to "-1" and both the id and user name to empty strings. A matching entry then overwrites them, and the last match still wins as before. This also means WEIXIN_OAUTH_ID can now be empty as well as null when nothing matched, so I'm updating the field comments. Any unbind code that checks only for null should probably be reviewed.

I'm leaving the empty-list branch alone. The comments say it yields "-1", and the change only touches the non-empty branch. The handling inside the event callback, which ignores events that have no bind status, also stays as it is.

Tests should cover several cases. Tapping bind twice and then posting one WXLoginEvent should run the handler once. After the activity is destroyed, a posted event should have no effect. Destroying the activity without ever tapping bind should not crash. For the query: a list with only non-WeChat entries should give status "-1" and an empty id. A re-query after a bound result that no longer has a WeChat entry should drop the old oauth id. A list with several "1" entries should still keep the last one.